The data-binding implementation classes, such as the guide page binding, refer to the base binding types by unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `android.databinding.c_2` for the binding component. These names do not match the library's public API. They should refer to the real library types, so that the classes read clearly and line up with the framework they extend.

Right now `ContentGuidePageBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.c_2` bindingComponent, which they pass to `mapBindings` and to the superclass. Those names don't say anything about what the types are. Going by how they are used, they are the data-binding library's `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so I'll name them that way. Adding an alias or wrapper type would keep the odd names alive, so I'm not doing that. The constructor arguments and the count of 4 bindings passed to `mapBindings` stay as they are.

The same pair of names shows up in the other binding impls: fans, notice line item, search result, loading dialog, special, ad dialog, good. I'm changing those together so everything agrees with the base class. There are probably more impl classes, and the generated base binding classes still need a check to confirm they expect `DataBindingComponent`. A build that compiles every binding class, plus inflating the guide page and seeing its four views bound, should catch any reference I miss.